The injector for ModemCheckActivity writes to fields named appConfig, headerBinder and garnoLixHelper. The activity's fields are being renamed to match their roles, so these names no longer line up. The injector needs to follow the new names so the activity still compiles and receives its dependencies.

ModemCheckActivityInjector has static methods that assign injected objects straight onto ModemCheckActivity fields. injectSharedState sets appConfig, injectNetworkInfo sets headerBinder, and injectRemoteClient sets garnoLixHelper. The activity's fields are probably being renamed to role-based names: localizer for the AppConfig, headerHelper for the HeaderBinder, and eventLogger for the GarnoLixHelper. Once that happens, the old assignments point at fields that no longer exist. Other injectors get the same kind of sweep. HealthCheckCompleteActivity and HealthCheckActivity also move to headerHelper, for example.

I am changing only the field targets on the left-hand side. The injector's method names, parameter types and parameter names stay as they are, so anything that calls these static methods does not need to change. injectConnectivityManager appears only as a signature here, so I will check its assignment against the activity separately. I will also check that every reference in ModemCheckActivity uses the new field names. Once the activity compiles against the renamed fields, a test should confirm that each inject method puts its argument on the expected field.